Across the app, several variable, parameter and method names describe the wrong thing. Examples are a list of category strings called musicDbs, a position called i or s, and getDefault returning the largest thumbnail. These names mislead readers. They should be renamed to say what the values actually hold, without changing behaviour.

In SplashActivity, after clearing deleted rows, the code fetches getCategories() from musicDao into a List<String> named musicDbs. If that list is empty, it seeds MusicDb rows from musicRadioList. The name suggests the list holds MusicDb entities, but it holds category strings. The only use of it is the size check. Renaming it to categories makes the emptiness check read as "no categories stored yet". The type, the query and the size() == 0 condition stay exactly as they are, so seeding behaviour does not change.

This is part of a wider naming cleanup. MusicEpisodeListener's i becomes position, with its getter and the MainActivity caller updated. FragmentWithDataAddEventbus's getFragment becomes getData. Thumbnails' getDefault becomes getLargestUrl. Every caller of these renamed public getters still needs a grep so nothing is left on the old names. There is no new logic to test. Compiling the project and a quick launch that seeds an empty database should confirm nothing shifted.